Counting MO messages over a date range fails if the first day's response comes back with no result. When a later day does return messages, the whole run is reported as an exception. It should instead collect the messages from the days that return them.

Right now the first day's reply from port.getCountMessages is kept as responseByStatus, and each later day's response is merged into it. For messages, whenever a later response has a non-null result with a non-null message list, the code calls addAll on responseByStatus.getResult().getMessageList(). If the first day returned a null result, that dereference throws, and the run ends up as an exception even though the later days hold valid data. The comment above the first call already states this assumption: both lists must be non-null.

The simplest fix is to adopt the first later result that exists as the accumulator, and keep appending to it after that. I could instead build an empty result object up front, but then I would need to know its type and constructor. Reusing the response's own result avoids that. The error list still relies on being non-null, so I am leaving it alone and adjusting the comment to match. A test should cover a null first-day result followed by two days with messages, and check that the final list contains both days' messages.